The message list screen crashes as soon as a group conversation is involved. This happens when the list loads with one, when a group row is tapped or long-pressed, and when a group message arrives. The screen treats every conversation and every incoming message as a one-to-one chat with a user. Users who belong to any group cannot use the message list.

The screen should tolerate groups. Loading should not fail. Tapping or long-pressing a group row should do nothing harmful, since there is no group chat screen to open. A new group message should move that group to the top of the list, just as a new one-to-one message moves its chat up.

The same problem exists in the message fragment, which should get the same fix.

Right now every path in `MessageListActivity` assumes a conversation's target is a `UserInfo`. The loop in setup walks `userlist` and casts `convItem.getTargetInfo()` to `UserInfo` to check nickname and avatar. The item click casts to `UserInfo` to build the "friendmobile" extra. The long-click builds a delete dialog for a single chat. `onEvent(MessageEvent)` casts `msg.getTargetInfo()` to `UserInfo` and looks the conversation up with `getSingleConversation`. For a group the target is a `GroupInfo`, so each of these casts probably throws. `onEvent` already calls `msg.getTargetType()` and throws the result away, which is the obvious hook for branching.

Full group support is out of reach because there is no group chat screen to navigate to. So I am scoping the change to guarding each path by `ConversationType.group`:
- In the setup loop, group entries are skipped, since there is no user info to refetch.
- In the click handler, a group row returns without starting the intent.
- In the long-click handler, a group row returns true, so the press is consumed and no single-chat delete dialog appears.

I also considered filtering groups out of `userlist` entirely. I'm not doing that, because the adapter and the click handlers rely on `userlist` and the adapter sharing the same row order, and hiding groups would also hide their unread activity.

In `onEvent`, a group message gets its conversation through `JMessageClient.getGroupConversation` using the `GroupInfo` group id. If that conversation exists, I call `adapter.setToTop` on the UI thread and return before the single-chat code runs. While I'm here, there is a related problem in the single-chat branch. `adapter.setToTop(conv)` currently runs after `runOnUiThread` is posted, on whatever thread delivers the event. That contradicts the method's own doc comment, which says UI work goes through `runOnUiThread`. I'll capture the conversation in a final local and call `setToTop` as the first step inside the runnable. The avatar fetch then follows in the same runnable.

On edge cases:
- `getGroupConversation` may return null for a group not yet stored locally. In that case nothing happens and the method still returns, so it never falls into the `UserInfo` cast.
- The long-click must return true, not false. Returning false would let the press fall through to the click handler. That would be harmless for groups now, but it is not the intent.
- The `userlist != null` guard in setup stays as it is.

`MessageFragment` has the same four paths and needs identical guards. There the group `onEvent` branch posts through `getActivity().runOnUiThread`, and the single-chat `setToTop` moves inside the runnable in the same way. The adapter probably also renders rows by casting to `UserInfo`, so it still needs a look for groups.

Tests should cover the following:
- A list containing a group conversation loads without an exception.
- Tapping a group row starts no activity.
- Long-pressing a group row shows no dialog and reports the press as handled.
- A group message moves that group conversation to the top.
- A single-chat message still moves its conversation to the top, with that update now running on the main thread.